The customer list in the client manager screen breaks in a few ways. If any customer has no name, grouping stops partway, so the list stays unsorted and has no letter headers. Jumping to a letter from the side index can crash on a customer with a null or empty name. Loading data a second time can leave stale letter headers behind and mix the new list with the old contents. The list should always show every customer, sorted under the correct headers, however often it is refreshed.

Right now `ergodicData` walks the customers to work out pinyin first letters, and it `return`s as soon as one has a null `getCustomerUserName()`. The sort and header insertion further down the method never run, so one nameless customer leaves the whole list ungrouped. `setData` hands the caller's list straight to `ergodicData`, which mutates it in place, and never writes it into `mDatas`. Whatever the adapter shows depends on that list already being `mDatas`. A second pass over a list that already holds header rows (`type == 1`) probably groups those headers again and adds more.

My plan is to remove every `type == 1` entry first, walking backwards so the removals don't shift the indices I have yet to check. Then I `continue` past a null name, setting `type = 0`, rather than returning. That customer is not spelled and keeps whatever `firstLetter` it already had; for a fresh object that may be null, which the comparator and the header logic have to handle, so that needs a look. In `setData` I copy the incoming list, put the copy into `mDatas`, and run `ergodicData` on `mDatas`. The caller's list stays unchanged and the adapter owns what it shows. `getPositionForSection` also has to guard against null and empty names before it calls `charAt(0)`.

Tests should cover three things. A list containing a null-named customer still comes out sorted with headers. Calling `setData` twice leaves exactly one header per letter. The caller's list is not modified. Separately, section lookup has to skip null and empty names and still return -1 when no row matches.